The create and edit callbacks in the cash flow type list screen each carry their own copy of the same steps. These steps check the expense or income row, record the selected type id and name, reload the sub types and set RESULT_OK. Because the copies can drift apart, a later fix made to one path can easily be missed in the other. I want one shared routine that both callbacks use, with no change to what the user sees.

Right now onCreated and onChanged both run the same steps. If typeId is 300001 (the expense type) they treat it as row 0, and otherwise as row 1. Then they call setSelection and setItemChecked on typeListView for that row, set selectedTypeId, and read selectedTypeName from typeAdapter.getItem at the same index. Finally they call loadSubTypes(typeId) and setResult(RESULT_OK). The only difference between the two copies is that onCreated explains RESULT_OK in a comment and onChanged does not.

My plan is to pull these steps into a single private helper that takes typeId and have both callbacks call it. Inside the helper I can compute the row index once. The current code tests 300001L twice per callback, so computing it once keeps the checked row and the name lookup from disagreeing. I'm keeping the helper in the activity rather than moving it into the listener objects, because it touches activity fields such as typeListView, typeAdapter and selectedTypeId. Both listeners ignore id and name, so the helper needs only typeId.

Behaviour must not change. Any typeId other than 300001 still maps to row 1, exactly as before, and the order of selection, field updates, reload and setResult stays the same. A test should create a sub type and edit one under each type. It should then check that the checked row, selectedTypeId, selectedTypeName, the reloaded sub types and the RESULT_OK result all match for both callbacks.